The coupon picker adapter, along with the other coupon and discovery adapters, inherits from the project's own base Epoxy adapter wrapper. It should sit directly on Epoxy's standard adapter instead, so these screens stop depending on that in-house wrapper.

Right now PayUseCouponAdapter extends BaseEpoxyAdapter from com.ralvonex.base. It keeps RedeemModel_ and NotUseModel_ fields, always puts the redeem row first, treats the "not use" row as optional, and appends or inserts coupon rows by position. UserCouponAdapter and DiscoveryAdapter also extend BaseEpoxyAdapter and are moving to com.airbnb.epoxy.EpoxyAdapter in the same step. The wrapper is probably a thin layer over EpoxyAdapter, so the cleanest move is to point the superclass and import straight at Epoxy. I'd rather do that than keep a wrapper around for a few callers.

The risk is any helper that BaseEpoxyAdapter adds and this class relies on. Examples would be model insertion by index, a hide/show utility, or an overridden diffing hook. I still need to check that every method used here exists on EpoxyAdapter with the same visibility. Other subclasses of BaseEpoxyAdapter need the same check, and I should see whether the base class can then be deleted. A test should confirm that the row order stays the same: redeem first, then the optional not-use row, with coupons at their requested positions.